The per-enchantment management menu in EnchantmentGui passes the enchantment name around under an unclear parameter name, `eim_enchant_string`. The menu is also built with an oddly split declaration. This makes the method harder to read than the rest of the GUI code. It should be tidied to match the clearer naming being adopted in LoreGui, with no change to behaviour.

`enchantManage` takes a player, an item and an enchantment name. It schedules a sync task 10 ticks later that builds a 27-slot `SInventory`. The title is the name followed by the item's current level for that enchantment, looked up through `EnchantMap.getByName`. Slot 10 hands off to `Anvils.enchantLevel`. Slot 13 removes the enchantment from a copy of the passed-in item and puts that copy in the player's hand. The parameter `eim_enchant_string` is used in all four places, and its prefix and suffix carry no meaning for a reader. The `SInventory inv =` declaration is also broken across two lines for no reason. LoreGui's `lineManage` is getting the same treatment, renaming `eim_lore_index` to `lineIndex`, so both menus should read alike.

I'll rename the parameter to `enchantName` and put the declaration on one line. The parameter is `final`, is captured by the anonymous `Runnable` and the `InteractItemRunnable` classes, and is only read, so renaming every use keeps the captures valid. The method is private, which should mean no caller outside this class refers to the parameter by name. A quick search for leftover `eim_enchant_string` references is still worthwhile. No test should change: the title text, slot positions, level lookup and removal path all stay the same. Whatever covers this menu should pass without edits.